This screen for editing sales progress no longer fits the shared base classes that the other editing screens are moving onto. Its network and compression subscriptions are tracked through a separate global helper rather than the screen's own lifecycle. Its response callbacks override a hook the shared observer is dropping. Its camera result is read back through an older file-name lookup. The screen should compile against the shared code again and behave as before: buttons, roles, logs, tag deletion, uploads and submit all work, requests stop with the screen, and camera photos still appear.

Right now every request in this activity goes through `RxHelper.add(...)`. That covers the sale button list, tag deletion through `closeSaleOrder`, the sale log, role loading, file upload, progress submission and the image-compression flowable. The anonymous `ResponseObserver` subclasses override `onResponse`. The camera branch of `onActivityResult` builds its file from `PhotoUtils.getCameraFilePath(this, PhotoUtils.cameraFileName)`. The sibling screens are being moved to one set of conventions at the same time. In the add-product screen, `disposables.c(...)` becomes `compositeDisposable.add(...)`. `onResult` and `onResponse` become `onSuccess`. Their camera lookups become `PhotoUtils.getPathFromUri(..., PhotoUtils.cameraUri)`. This screen has to follow, or it falls out of step with the shared observer and `PhotoUtils`.

For subscriptions, I use the `compositeDisposable` the other screens use. It probably belongs to `BaseActivity`, and I still need to check that it is cleared in `onDestroy`. A global helper outlives the activity, and that may be why requests could call back into a finished screen. Putting the disposable on the screen ties cancellation to its lifecycle. I could keep a private `CompositeDisposable` here, but that would repeat what the base class does and leave this screen different from its neighbours. Every `add` call site takes the same argument as before, so the chains themselves stay as they are: schedulers, `doOnSubscribe`/`doOnComplete` hooks, and the `onUploadSuccess`/`onUploadError` lambdas.

For callbacks, I rename the overrides for the button list, roles and submit to `onSuccess`. Their bodies stay the same: the code-200 check that refills `saleButtonList`, the `roles.addAll` followed by `checkRolePermissions()`, and the "新增进度成功" toast. This rename is the risky part. If any override were left on the old name, it might compile but never be called, depending on what `ResponseObserver` still declares. So I check every anonymous observer in the file. I also check how the delete and log chains subscribe, since their subscriber bodies are outside the lines I'm editing.

For the camera, the photo is now found from the URI the camera was started with, not from a stored file name. That way the stored URI and the returned file can't drift apart. The lookup has to give back the real absolute path. The result is inserted at `clickedImageIndex`, and the `imagePaths.size()==6` check still decides whether the placeholder goes. One edge case needs a look: if `getPathFromUri` can return null for this URI, `new File(null)` would throw. I'll confirm how `PhotoUtils` resolves `cameraUri` for the camera's output location.

Beyond this file, the same pattern goes through the other screens. That includes the fragment that also swaps `showMessage` for `showToastOnUi` and picks up `FinanceApi` from its new package. After that, `RxHelper`, the old observer hooks and the old `PhotoUtils` path helpers should have no callers left. I'll search for them before deciding whether they can go.

Tests should check four things. Each response path still fires: a 200 button response fills the list, a roles response triggers the permission check, and a submit shows its toast. Destroying the activity while a request is in flight means no callback runs afterwards. A camera result with `RESULT_OK` on request 5001 inserts the captured photo's absolute path at the tapped index. At six images the placeholder is handled as before.